This exam-info fragment no longer lines up with the shared code it depends on. None of its ButterKnife `@BindView` fields name a view id, so the views cannot be bound. Several calls also use names that the shared helpers, the adapter base class, the preferences utility, the diagnosis manager's data source and the case-discussion chat utilities no longer offer under those names. The fragment should build and bind every view again, with the same behaviour as before: the same texts, colours, visibility rules, click URLs and chat request codes. It also matters that the helper calls are readable.

Right now every view field in the fragment carries a bare `@BindView`, from `imgRv` through `observationTimeTv`, plus `relationLineTv` further down. ButterKnife needs an id in that annotation to know which view to bind, so none of them can be bound as written. The text formatting goes through a helper class `a_2` whose single-letter methods (`n`, `c`, `C`, `s`, `a`, `m`, `w`) are unclear to anyone reading the call sites. The image-click handler sets `imageAdapter.onItemClickListener` and reads the token with `AppPrefs.getStringWithDefault`. The file list comes from `diagnosisManager.dataSource.apiService`. The two chat entry points call `showChatMethodDialog`, `buildChatContent` and `startChat` on `ChatMethodUtils`.

The cause is that the shared code has moved on without this fragment. The helper is now `AppHelpers` with descriptive method names. The adapter field is `itemClickListener`. The manager exposes `source.httpService`. `AppPrefs.getString` takes a default as a second argument. The chat utilities are now `showConnectUserDialogForFragment`, `buildCaseDiscussionReq` and `joinVideoMeetingFromFragment`. The sibling fragments, `IDCASExamDetailsFragment`, `CloudDiagnosisUnEditReportFragment` and `CloudDiagnosisEditReportFragment`, get the same renames in this sweep, so I follow their lead and keep this file consistent with them.

I'm keeping every call the same shape and only changing names. Each helper call maps one-to-one: `n` becomes `appendHistoryExamCount`, `c` and `C` become `applyUiTransform` and `applyDataErrorTrans`, `s` becomes `setTextFromBuilder`, `a` becomes `bindPatientClass`, `m` becomes `setPatientClassSubstring`, and `w` becomes `textEqualsString`. The arguments stay as they are. One alternative the code hints at is inlining some helpers, for example doing the patient-class substring or the sex comparison directly on the TextView. That would put logic back into the fragment and drift from the siblings, so I leave it in the helper. I also keep the fully qualified `com.selsatra.biz_case_discussion_create...` references instead of adding imports, to keep this change about names only. The comment that mentions `a_2.a` gets the new name so it stays accurate.

For the bindings, each field gets an id that follows its name, such as `R.id.patient_id_tv` and `R.id.observation_time_tv`. The risk is a mismatch with the layout. I still need to check each id against the fragment's layout, because a wrong id compiles if it exists elsewhere but fails or binds the wrong view at runtime.

Behaviour has to stay identical. A patient class that is null or shorter than two characters is shown unchanged, and longer ones go through the substring helper with range 0 to 1. The colour from `bindPatientClass` is still reused for both the stroke and the text colour of `stayInsuTv`. An empty file list or an error still hides `imgRv`. A missing OIDC token still becomes an empty string through the two-argument `getString`, while the document address keeps no default. In both chat callbacks, request code 2 still maps to 18102, code 3 to 18103, and anything else does nothing.

A test should pin down the following. After binding, every annotated field is non-null. The history-exam text reads "历史检查(" plus the count plus ")" when the count is positive. "男" maps to sex 1, "女" to 2, and anything else to 0. Clicking an image builds a URL ending in the document-id download path with an empty token when none is stored. The chat callback dispatches only for codes 2 and 3, with the matching numbers.